The pager adapters in app.ui.adapter extend an unclear base type `m` and override methods named `c`, `d` and `k`. This makes them hard to read and ties them to that odd base. They should use the standard AndroidX pager adapter with its normal method names, so callers and tests read clearly.

FragmentTitlePagerAdapter currently extends `m`, imported from `f.j.a`. It overrides `c()` to return `fragments.size()`, `d(position)` to return `titles.get(position)`, and `k(position)` to return the fragment at that index. Those roles match getCount, getPageTitle and getItem on FragmentPagerAdapter. So the fix is to extend FragmentPagerAdapter directly and rename the overrides. I prefer this over wrapping or aliasing `m`, which would keep the unclear name alive. The constructor probably still needs a look to confirm it passes the FragmentManager the way FragmentPagerAdapter expects. The behaviour stays the same: getCount still has no null check, and titles must still be at least as long as fragments.

ShopPagerAdapter gets the same switch, and it keeps its null-safe count. Any caller that used `d(...)` has to move to getPageTitle. StartTest already reads the title at index 4. A test should confirm that the main activity shows five pages and that page 4 is titled "我的" through getPageTitle.